BaseViewModel forwards every page lifecycle event to its own overridable hook, including start, resume and pause. No view model in the project is meant to react to those three events, so they add surface area with no use. The base class should follow only create, stop and destroy, and its doc comment should match.

Today BaseViewModel is registered by the page as a LifecycleEventObserver. Its onStateChanged maps ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to open no-op methods, and an else branch ignores anything else. Because onStart, onResume and onPause are open hooks, they invite subclasses to hang work on frequent foreground transitions. The intent is to narrow the contract to onCreate, onStop and onDestroy. I'll drop those three branches and their methods and let the existing else branch absorb the events. I prefer this to keeping the hooks as unused stubs, since a smaller API makes the intent clear. I'll update the KDoc to list only the remaining hooks.

Removing open methods breaks any subclass that overrides them with `override`, so I need to search every BaseViewModel subclass and move or delete such overrides. That is probably part of the other files in this change. A test should confirm that ON_CREATE, ON_STOP and ON_DESTROY still reach their hooks, and that ON_START, ON_RESUME and ON_PAUSE are handled as no-ops without throwing.